The RTF importer class lives in the `modules.impl` package under the all-caps name `RTFImporter`. It belongs in the `modules.context` package and should follow camel-case naming as `RtfImporter`. Every caller, including `ModuleBase.getFilter()` and the RTF destination and helper classes, has to use the relocated, renamed type so the project compiles. Behaviour must not change, and the shared importer per pipeline must still work.

Right now `ModuleBase.getFilter()` returns an `RTFImporter` from `de.lanrovia.upcast.modules.impl`. It reads the pipeline variable "rtfimport:ImporterObject" and casts the result. If the variable is null, it stores a new importer built from `getPipeline()` and calls itself again, so it returns the stored instance. The class is moving to `de.lanrovia.upcast.modules.context` as `RtfImporter`. Because of that, this file's import, the Javadoc `{@link}`, the return type, the local variable, the cast and the constructor call all need the new name. The get-or-create logic and the variable key stay the same. I am only retyping. I considered leaving a deprecated `RTFImporter` subclass in `impl` for compatibility. I chose a clean rename instead, so two names never exist side by side.

A lot of other code also has to change. The RTF destination classes (`RTFDestination`, the subclasses derived from it, and the `RTFDestination2` that `RTFIlgwDest` extends), `RTFBorderProperties`, `RTFBuilderHelper` and `RTFDownMapper` take or return the importer, and each needs its import and signatures updated. Other references, such as string-based or reflective lookups, still need a search. A test should confirm that calling `getFilter()` twice on the same pipeline returns the same `RtfImporter` instance.